The merged lambda dispatcher ("MultiplexLambda") refers to several coroutine names that do not resolve today. These are a `launch` call in its compiled default-argument form, the background dispatcher under another name, and the value of a completed deferred. Because those names are missing, the merged lambdas cannot be written against this helpers file. That blocks kinds such as launching a bitmap erase job or completing a future from a coroutine. The task is to make these names available, behaving the same as the kotlinx.coroutines calls they stand for.

Right now this helpers file gives the merged lambdas flow-level names, such as a MutableStateFlow setter and Flow.collect with an explicit continuation that returns COROUTINE_SUSPENDED. It has nothing for starting a coroutine, for the dispatcher holder, or for reading a Deferred. The lambdas call launch the way compiled code does: scope, context, start ordinal, block and a defaults bitmask. So I need a function with exactly that shape, grouped under a Coroutines object so the call reads as the lambdas expect.

In launchDefault, bit 1 of defaults, or a null context, gives EmptyCoroutineContext. Bit 2 gives CoroutineStart.DEFAULT. Otherwise the start ordinal indexes CoroutineStart.entries. The block arrives as Any, which is the compiled suspend lambda, for example the ProcessBitmapJob that extends SuspendLambdaBase with arity 2. I cast it to a suspend CoroutineScope receiver function. That cast is unchecked, so it is suppressed. I could write my own coroutine builder instead, but delegating to kotlinx's launch keeps job, cancellation and dispatch behaviour identical. That needs the launch import.

For the dispatcher, a typealias DispatcherHolder to AppDispatchers is enough, since AppDispatchers.background already exists. For Deferred I add a DeferredResult alias and completedValue() over getCompleted. That call is experimental and needs the opt-in. It throws if the deferred has not completed, so callers must only use it after completion, and that is what the comment states.

A test should pin down three things. Defaults bit 2 yields an immediately started job. An explicit start ordinal such as LAZY stays unstarted until started. A completed deferred returns its value through completedValue().